The exercise header in the workout session screen is missing part of its text. It should read like "Exercise 3 of 10", but today it shows only the label and the current number, and the total count never appears. Users lose their sense of progress through the workout.

In showExercise, textB is set with String.format and four arguments: the string from getString(2131951858), index + 1, the string from getString(2131952241), and getExerciseCount(). The format pattern is only "%s %d", though. It consumes the first two arguments and silently ignores the rest, because String.format does not complain about extra arguments. So the second label and the total are computed but never shown.

The smallest fix is to extend the pattern to "%s %d %s %d" so each argument has a specifier of the right type. The second resource is a string and the count is an int, so %s and %d match. A single localized format resource could handle word order better. That would mean adding a resource, though, and the existing code already assembles the text from two separate labels, so I am keeping that approach. Index stays zero-based internally and is still displayed as index + 1. A test should check that for index 0 out of N, textB contains both labels, the 1, and N in that order.